The saved doctor visits list adapter types its item binding as `ItemBinding2`, a generic name that says nothing about the row it binds. The other data-binding classes for list items are moving to names tied to their layouts. This adapter should use a binding type named after `saved_doctor_visit_list_item`, and the list should still inflate and show each saved visit the same way.

Today `SavedDoctorVisitAdapter` imports `app.databinding.ItemBinding2`. It uses that type for the `ViewHolder` field and its constructor, and it declares the result of `DataBindingUtil.inflate` for `R.layout.saved_doctor_visit_list_item` with it. `SavedDoctorVisitListItemBinding`, the concrete binding for that layout, is being moved to extend `SavedDoctorVisitListItemBindingBase`, which holds an `OrderVisit` item and declares an abstract `setItem`. Once `ItemBinding2` is no longer its parent, the adapter has to refer to the new base type, or it probably will not compile.

I keep the abstract base as the declared type and do not switch to the concrete subclass. That matches how the other places being updated declare their inflated bindings, and the inflated object still satisfies it. The fix is a type swap in three spots: the import, the holder's field and constructor parameter, and the local in `onCreateViewHolder`. Any `setItem` calls elsewhere in the file still need a look to confirm they resolve against the new base. Other references to `ItemBinding2` in the project also need checking. A test should inflate the adapter's row and check that binding a null or real `OrderVisit` works.